On the global search screen, clearing the "recently viewed" results does not reliably empty that list. The cleared value is written back in a form that cannot be read as a list when the screen reloads it, so the viewed results may not go away properly. After a user clears both the recently viewed results and the recent searches, the next opening of the screen should show no history at all: the recents area hidden, the summary shown, and both stored lists empty. This matters because people expect a clear to actually forget what they opened.

Today the search screen test only checks one kind of history. It submits "kitchen", closes the screen, opens it again, finds the recent search, clicks the single "clear" entry, and asserts that the recents compose view is gone, the summary is visible and `getRecentSearches()` is empty. Nothing opens a result, so the recently viewed list is never filled or cleared. The defect in `ClearSearchAction` therefore goes unnoticed. It writes an empty string into "recent_viewed_searches" and then reloads the state through `loadRecentlyViewedSearches()`, and an empty stored text probably cannot be read back as a list.

In `ClearSearchAction` I will remove the stored entry with `.delete()` instead of calling `.set("")`. After that, the reload finds nothing stored and should produce an empty list. I could instead make the loader accept an empty string. But removing the key matches what "cleared" means, and it does not leave a value behind for other readers to trip over. The comment that follows needs updating to say the list is reloaded after the removal, and why an empty text would not work.

The test has to exercise this path. After submitting the search on the first screen, it should wait for a row in `binding.recyclerView` whose text is "Kitchen" and click it, so the result is recorded as viewed. The signed-in user currently holds only the "SEARCH" permission. Opening that result probably requires "ACCESS_PAGES", so the sign-in helper should grant both. Adding a permission might affect the other tests in this class, which share the helper. They only submit searches and check hits, so I expect no change there, but it is worth confirming when they run.

The old `clickable` helper returns the first clickable node with a given text. That no longer works once two "clear" labels are on screen, because it would silently pick one of them. I will replace it with a helper that returns every node with the exact text, and let each call site decide what it needs. For the search term, exactly one node with "kitchen" must carry an OnClick action. For the viewed result, exactly one node reads "Kitchen". Text matching is exact, so the lowercase search and the capitalised title stay apart. For clearing, the test first waits until exactly two clear nodes exist and clicks the first. It then waits until exactly one remains and clicks that too.

Clicking the first clear node relies on the order of the sections. I am assuming the recently viewed section comes before the recent searches, and I will state that in a comment so a layout change explains any failure. Waiting for the count to fall to one also confirms that the first clear removed its own section before the second is touched. It probably also catches the case where a broken reload leaves the viewed section in place.

The test should finish by checking that the compose view is GONE and the summary is VISIBLE. It should also check that the stored recent searches are empty and that `viewModel.recentlyViewed()` returns an empty list. That last check is the one that fails while the action still writes an empty string. The class comment and the test name should both mention opened results alongside recent searches.